SendCaptchListener calls presenter.getView() in onSuccess, onFailure and onFinish without checking that the view is still attached. If the screen goes away before the captcha request completes, the callback dereferences a null view and the app crashes. Callbacks that arrive after detachment should be ignored.

Right now each of the three callbacks forwards straight to the view: onSuccess calls onBaseBeanSuccess, onFailure calls onBaseBeanError with the message, and onFinish always calls onBaseBeanEmpty. The class comment even says that, unlike the other listeners, none of these calls checks hasView. So when the presenter has already dropped its view and getView() returns null, probably because the request outlived the screen, these calls throw. Other listeners apparently check hasView. I guard each call on presenter.getView() being non-null instead, and I still need to check whether hasView exists on this presenter and whether it is the same check. I also rewrite the class comment so it says each call checks attachment.

Each callback checks on its own because onFinish fires whatever the outcome, so success followed by finish makes four separate lookups. Getting the view twice per call leaves a small gap if detach can happen on another thread, but callbacks probably run on the main thread. A test should detach the view, fire all three callbacks and expect no exception and no view calls. It should also confirm that an attached view still receives each call.